The API helper class has accumulated small readability problems that make its request methods harder to read and review. Some local names say the wrong thing: a response fetched with a POST is called as if it came from a GET, and a parsed JSON array is named as an object. Several success paths assign to a flag in the same statement that returns, a local list is built and never used, and a cached value is cast to the type it already has. I want these tidied so the code reads plainly, with no change to what any method returns.

The class wraps calls to `UNet.httpPost` and turns responses into beans. In `getWelcomeJpg` the response string is stored in a local named `httpGet`, although the call is a POST, which misleads anyone reading it. In the comment-loading method the value of `parser.parse(httpPost).getAsJsonArray()` goes into a `JsonArray` named `jsonObj`, and inside the loop a real `JsonObject` named `jsonObject` sits next to it, so the two are easy to mix up. I will rename these to `httpPost` and `jsonArray`, which matches the convention the rest of the class already uses.

The success branches in the add-comment, the two upload-with-icons methods, the like-message, praise and add-reply methods all do `return request = true;`. The assignment does nothing, because control leaves the method at once and the local is never read again on that path. Writing `return true;` says the same thing without the side effect. I will keep the `request` locals where they are declared; they are probably still returned at the end of each method as the failure value, so I need to check each method's tail and leave that fallback alone. I could instead make every path assign `request` and return it once at the bottom, but that would mean restructuring the try/catch blocks. Changing the early returns is smaller and keeps the control flow easy to follow.

`CheckUpDate` has the same pattern with `ok`. Both of its success returns, the literal `"true"` response and the `getCode() == 1` case, only assign `ok` on the way out, so once they return `true` directly the variable has no use left. I will delete its declaration. I have to confirm that nothing after the catch block still reads `ok`. If it does, the end of the method should return `false` explicitly, and the compiler will flag any reference I miss.

In the inbox-list method, `ArrayList<Integer> reads` is created before the loop. I need to check that nothing later in that method refers to `reads`; if nothing does, it is dead and can go. In `getAppInfo` the cached object is declared as null and then assigned on the next line, and later it is cast to `AppInfo` even though it is already typed that way. I will combine the declaration with the `readObject` cast and return `tem` directly. The single cast from `readObject` stays, so a stored value of the wrong type still fails in the same place as before.

Behaviour should not change anywhere. The edge cases I want to keep are these. `getWelcomeJpg` still returns null when `getVersion_jpg()` is null. In the like-message method, the `else if (type == 0 || type == 1)` branch that retries with `1 - type` is still reached when the first code is not 1. `CheckUpDate` still treats a plain `"true"` body as success before it tries to parse a `Bean`. Every exception path still falls through to whatever each method returned before.

Tests should pin these results down rather than the tidied code itself. A mocked `UNet` returning `"true"` or a code-1 bean should make `CheckUpDate` return true, and any other response should make it return false. The add-comment and praise methods should return true only on code 1. `getAppInfo` should return the cached instance without making a request when `readObject` yields one. Parsing a comment array that contains replies should produce the same `Comment` list as before.